The code that looks up views repeatedly writes explicit casts on findViewById results, such as (ImageView) and (SquareImageViewByWidth). With current compile SDK and support libraries these casts are redundant. They add noise, raise lint warnings, and in places keep imports alive only for the cast. The wanted outcome is that view lookups read cleanly without the redundant casts and leave no leftover unused imports, with behavior unchanged.

In ViewSavedCardActivity's onCreate, each field (ivCard, ivCardSquare, ivEdit, ivDelete, ivShare, ivMail, ivSide) is assigned from findViewById with an explicit cast. findViewById is now probably generic, returning T extends View, so the compiler infers the target type from the field's declared type and the cast adds nothing. The SquareImageViewByWidth import appears to exist only for the ivCardSquare cast. Once the cast goes, that import is probably unused and should be dropped, provided the field's declaration does not also need it. If the field is declared as SquareImageViewByWidth elsewhere in the file, the import has to stay, so I need to check that before removing it.

I'll drop the casts rather than suppress the lint warning, because suppressing would leave the noise in place. The same cleanup belongs in the adapters and other activities (SavedCardAdapter, SquareCardAdapter, ViewOldSavedCardActivity and others) for consistency. Runtime behavior is unchanged: a type mismatch still fails at the assignment, just through an implicit cast. A real test would not add much. The check that matters is that the project compiles with no unused-import warnings and that the screens still inflate and bind their views.